The class that owns the status slot and its ten widgets exposes them through accessors named by screen position: left and right icons, panels, buttons and counters, top and bottom bars. Battle code has to remember that the left icon is the player's life bar, the right panel the opponent's energy bar, and so on, which makes HP, MP, special-gauge, defence and counter handling easy to wire to the wrong side. The accessors, the "still animating" check and the gauge-related calls should be named for what they mean in the fight. Behaviour, draw order and update order must not change.

The constructor builds the slot, then a life and an energy SlotIcon for each side, two ProgressBars, and a defence and a counter SlotButton for each side. It steps both bars once so they start in a valid frame. Update, paint and isAnyActive visit the widgets in one fixed order. isAnyActive is a short-circuit OR over every widget's isAnimating. release nulls everything and drops the shared images, after which every getter returns null.

The problem is naming, not behaviour. SlotIcon documents createIcon as the life bar and createPanel as the energy bar, and says the left one is the player's while the right one is the opponent's and drawn mirrored. SlotButton says the same of the defence badge from createButton and the counter badge from createCounter. Yet the getters read getLeftIcons, getRightPanel, getLeftCounter, so every caller has to translate position into meaning. The bars are named top and bottom, although they are constructed with true and false. I read the true flag as the player's special gauge. That is probably right, but I still need to confirm it in ProgressBar before I commit to names.

I'll rename only the public surface: getPlayerHpBar and getOpponentHpBar, the matching MpBar, SpecialGauge, DefenseIcon and CounterIcon pairs, and isAnyActive to isAnimating. That last name matches the per-widget method it aggregates. The private fields keep their positional names. Renaming them too would be tidier, but it adds churn without changing anything a caller sees, and the getters are the contract. The same reasoning leaves SlotIcon.createIcon and createPanel alone for now. The ProgressBar static and instance calls become loadKillImage, releaseKillImage and animate. That depends on ProgressBar itself being renamed to match, which I still have to do. The comment in update and the class and release javadocs that mention the old method names need the same wording fix.

The edge cases are all about not disturbing behaviour. The order inside isAnimating must stay identical, because it stops at the first widget that reports animating. No widget's state depends on being polled, so reordering would probably be harmless, but there is no reason to risk it. The two bars must still be advanced once in the constructor and once per update tick, since they have no update method of their own. release must still null every field and drop the ProgressBar, SlotIcon and SlotButton images. The documented NullPointerException after release stays as it is. It is only the comment's method name that moves.

Beyond this class, every caller of the old getters and of isAnyActive has to move. BattleScreen holds this object in its barPanel field, so its uses of the accessors need a careful look. Each positional name must map to the semantic one, and I must not swap player and opponent on the way. Anything else calling ProgressBar.loadImage, releaseImage or nextFrame needs the same treatment.

A test should pin the mapping. Each new getter returns the same instance the matching positional field holds: player HP is the left life icon, opponent MP is the right energy panel, the player gauge is the bar built with true, and so on. isAnimating is true right after a setValue on one HP bar and turns false once every widget has settled. After release every getter returns null.